The list-preference dialog fragment is hard to maintain. It extends a parent class with an unclear name, builds its dialog by writing directly into the builder's internal fields, and reads the preference's title, icon, button labels and message through opaque fields such as c0, e0 and f0. Nobody can tell what it does or safely touch it. It should read like ordinary androidx preference code, using the public dialog and preference APIs the rest of the settings screens use. List preferences must still show the same title, icon, buttons, message or custom layout, and list entries.

Right now ListPreferenceDialogFragment extends i_2 and overrides onCreateDialog. It gets the preference from i(), creates an o5.b_2 builder with theme 0, then reaches into its inner e.h_2 object to set e and d, which are probably the title and icon. It passes the String fields f0 and g0 to l and h as the positive and negative buttons, with null listeners. It takes the layout id from the fragment field v. If that id is not 0, it inflates a view, passes it through j, and sets it with q. Otherwise it writes d0 into builder.g as the message. It then calls l(builder) and returns a(). Every step depends on names whose meaning I have to guess.

I want to rewrite this against the public API. The fragment should extend ListPreferenceDialogFragmentCompat and use AlertDialog.Builder. The other dialogs I am touching, GameSettingsFragment and FeatureCodeDialogFragment, also move to AlertDialog.Builder. Using it here keeps all of them consistent. It is also the type onPrepareDialogBuilder takes, and that hook is where the parent class fills in the list entries and the click handling. A Material-specific builder would also fit that signature, but I prefer one builder type across the app. I still need to check that the app theme gives these dialogs the same look, since the class comment still mentions a Material builder.

The mapping is direct. Title, icon and message come from getDialogTitle, getDialogIcon and getDialogMessage. The button labels come from getPositiveButtonText and getNegativeButtonText, which return CharSequence, so the local variables change type. The bind step becomes onBindDialogView, and the dialog is built with create(). The layout id will come from getDialogLayoutResource on the preference rather than a field cached on the fragment. That should be the same value, but it is worth confirming. The 0 check stays. A preference with no custom layout must still show its message, and the button listeners stay null.

A test should open a ListPreference dialog and pin down several things: the title, icon and both button labels match the preference, and the entries appear with the current value checked. Tapping an entry should persist that value and close the dialog. A preference with a custom layout should show the inflated view, and one without it should show its message instead.